The storage get bridge method still depends on the old widget context type and its key-value store accessor. The rest of the interactive widget code now works with the flow contract and its interactive storage. This method should be brought into line so the code compiles consistently and reads from the same storage the setter writes to.

Right now GetStorageValueMethod takes an InteractiveWidgetContext. It extends the untyped CommandMethod and reads the value through context.keyValueStore. The sibling bridge methods and callbacks are moving to FlowContract and to the generic CommandMethod<Any, Any>. SetStorageValueMethod in particular now writes through interactiveStorage. If the getter keeps using the old context and accessor, it either stops compiling or reads from a different store than the setter writes to. So I'll switch the constructor type and the base class, and read via interactiveStorage. I'm not adding any adapter around the old type.

The behaviour should stay the same. An empty key still leaves isSuccess at its default. A non-empty key still returns code 1 even when no storage exists or no value is found, as the existing comment says. Whoever constructs this method probably needs to pass the FlowContract now, and that still needs a look. A test should pin down that a value written through SetStorageValueMethod is read back here, and that code 1 is returned for a missing entry.